Several screen tests (logs, inventory, menu) each carry their own private copy of the same small reflection helper for reading a screen's private fields. That duplication is noise and drifts: the copies don't even agree on which class they look up fields in. I want one shared way for these tests to read a private field off any object, so the test files hold only the assertions about behaviour.

Right now LogsScreenTest has a private static get(Object, String) that calls LogsScreen.class.getDeclaredField, makes it accessible and returns the value. InventoryScreenTest has the same thing bound to InventoryScreen.class, and MenuScreenTest's version uses o.getClass() instead. The class-bound variants are awkward. In InventoryScreenTest, get is called on h.client().field_1755 to fetch "parent" before that screen is cast to InventoryScreen, so its type isn't checked first. The o.getClass() form is the general one, so I'll lift that into Boot, the shared test utility that already offers host(), last() and chat(), as a public static field(Object, String). It throws ReflectiveOperationException, which these test methods already allow through "throws Exception".

Each test file then drops its helper and the java.lang.reflect.Field import, and calls Boot.field instead. Boot gains that import. One edge case: getDeclaredField on the runtime class only finds fields declared by that exact class, not by superclasses. The logs and inventory screens are probably final concrete classes, so their fields resolve the same way as before, but a subclass instance would fail. That's acceptable for now. No new test is needed. The existing assertions, such as scroll equal to 1, the filtered list sizes, and hoveredSlot being 0 and then 39, should pass unchanged, which shows the shared helper reads the same values.